The refund editor in the transaction balance row (TransactionComposables.showBalanceRow) has no save callback for r4 to call when a refund is saved. The editor needs a callback object that r4 can invoke without failing, and the navigation rail screen must keep working as it does now.

Today `fs` implements only `Function4` and serves one purpose. It is the navigation rail's screen: `invoke` casts `target` to `c23`, reads its `entries` and renders the top route. I want to give `fs` a second kind, kind 1, for the refund save callback, rather than add a new class. That matches how `bb`, `v9` and `j4` keep gaining kinds that share one class. So `fs` must also implement `uw1`, which is probably the callback type r4 takes. I still need to check which method `uw1` declares and that `invoke` satisfies it.

The new constructor takes the `Income` refund and the `AppDependencies` but keeps neither, and it leaves `stateHolder` and `palette` null. This callback's code was lost, so it does nothing. The main edge case is that a kind-1 `invoke` must return `Unit.INSTANCE` before the `c23` cast, otherwise r4's call fails on the cast or on the null fields. showBalanceRow must build the callback with kind 1. A test should check that kind 1 returns `Unit` whatever target it gets, and that kind 0 still renders routes as before.